The retry listeners for error, empty and no-network screens implement several differently named interfaces, and some collide in name with the pull-to-refresh listener. The red packet detail's retry listener should use the single retry contract, so tapping retry still reloads the details.

RedPacketInfoRefreshListener implements com.melrifen.base.ui.layout.OnRefreshListener, and its onRefresh() calls activity.loadData(true). The comment calls this a retry that reloads with the loading layout shown. The name OnRefreshListener is also used for the pull-down listener in com.melrifen.pullrefresh.widget, and that one's onRefresh takes a PullToRefreshView, so the two are easy to confuse. The layout package now has a single OnRetryListener with onRetry(), and the contact fragment's empty-screen listener is moving to it too.

I switch the implemented interface to OnRetryListener and rename the method to onRetry(). The body stays loadData(true), so retry still shows the full loading view. The activity's layout controller setup probably needs a look so it registers this listener as a retry listener. Any leftover users of the old interface need checking before it goes away. A test should check that calling onRetry() calls loadData with true.